On the user detail data screen, the job line under "职业：" for female users (sex 2) is looked up with fixed numeric resource IDs instead of named string resources. Those numbers only hold for one particular build. Once the resource table changes, the job can show the wrong text or fail to load at all. Each job code from 0 to 13 should always show its matching job name, and any other code should show the same default as code 0. The label must stay correct when resources are added or reordered. The sibling white-detail fragment has the same job mapping and needs the same fix.

In `EighthUserDetailDataFragment`, when `taDetail.getSex() == 2`, a switch on `taDetail.getJob()` calls `getString` with raw integers such as 2131362003 and 2131362218. It then puts the result after "职业： " in `tvWhiteJob`. These literals are resource IDs pinned to whatever the generated `R` class held at one moment. Adding, removing or renaming any string resource can shift those values. After that, `getString` either returns some unrelated string or throws when the ID no longer exists. Nothing in the code ties the number to its meaning, so a reader can't tell which job each case is meant to show.

The fix is to reference the named constants: `R.string.baby` for 0, `advertising_maker` for 1, `designer`, `student`, `webcasting`, `unemployed`, `finance`, `organization`, `engineer`, `foodservice`, `financial_analyst`, `livestreaming`, `beauty`, and `product_manager` for 13. The default falls back to `R.string.baby`, the same as case 0. I could turn the switch into an array lookup indexed by job code, which would be shorter. But keeping the switch leaves behaviour identical, including the explicit default for out-of-range codes, and keeps the change easy to review. The main risk is pairing a number with the wrong name. I'll check each pairing against the current resource definitions before relying on it.

`WhiteDetailDataFragment` has the same mapping with a worse flaw. It puts the digits inside the string literal, so users literally see "职业： 2131362003". It needs the same named-resource treatment so both screens agree. Other branches of these switches, such as other sex values, may hold similar literals. They probably deserve a look too, but I'll only touch what I can verify.

A test should set up a detail object with sex 2 and each job code from 0 to 13. It should assert that the job text equals "职业： " plus the expected named string. It should also check that a code outside that range, such as -1 or 14, gives the same text as code 0. The same assertions should run against the white-detail fragment, so the two screens can't drift apart.